The splash screen's presenter is hard to read and maintain because its login and app-init flows call RxJava, Firebase and Kotlin helpers through short, meaningless names such as `.b(...)`, `.a(...)`, `instanceId.g()` and `f.u.d_2.a(...)`. Nobody can tell at a glance which scheduler is used or what the password check does. The other presenters and models are being moved to the same readable public API names. Behaviour should stay exactly as it is today.

Today `SplashPresenterImpl` first reads the stored `LoginCredentials`. If they exist and the password passes a check through `f.u.d_2.a`, it logs in with a device label built from `Build.MANUFACTURER` and `Build.MODEL` plus the Firebase token, with a null token sent as an empty string. Otherwise it subscribes to `model.observeAppInit()`. Both chains are written as `.b(Schedulers.b())`, then `.a(...)`, then `.a(new Consumer...)`, so the observe-on and subscribe steps look identical. I read them as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The token call `g()` is `getToken()`, and the password check is a blank test, so the condition becomes `!StringsKt.isBlank(u.getPassword())`.

The scheduler mapping needs the most care. In the login chain the observe step uses `AndroidSchedulers.mainThread()`. In the app-init chain it uses a second `Schedulers` method, which I map to `computation()`. The existing comment says that callback runs off the main thread, and the view is called from it. I keep the scheduler as it is in this pass and note it for a separate look. I use the real API names rather than local wrappers so this file matches `LoginPresenterImpl`, `SignUpPresenter` and the recovery models, which take the same approach.

Imports in this file probably need updating, and any other callers of these short names need the same treatment. A test should pin down three things. A blank or whitespace-only password takes the app-init path. A non-blank password triggers login with mask 48. A null token goes out as an empty string.